Pressing retry on the payment history details error screen can leave the user with no error shown when the retried request fails again. A repeated failure should always bring up a fresh error state so the user sees what happened and can retry again.

In `loadDetails`, the failure branch builds an error state whose `onErrorAction` calls `loadDetails()` first and then `clearError()`. `loadDetails` only launches a coroutine on `dispatchers`, so the order of effects depends on when that coroutine runs. If the request finishes and posts its new error before `clearError()` runs, the clear wipes out the new error. That can happen with an immediate or test dispatcher, or a fast failure. The user is then left on a blank state with nothing to retry. The comment above the call describes this same order, and it is what makes the bug look deliberate.

The fix is to swap the two calls: clear the current error, then start the new request. Any error the retry produces then arrives after the clear and stays visible. The dismiss action only clears and is fine as it is. I also update the comment so it matches the new order. A test should use a dispatcher that runs the launch right away, with a use case that fails twice. After invoking `onErrorAction`, the state should hold a new error state, not none.